In DispatchLambda, several switch cases still cast their arguments to short, opaque types such as z.o_2, i2.r_2, v4.g_2 and l0.i0_2, and call members like c(), a() and a. This makes the frame-metadata filtering, the keyboard action dispatch and the camera-provider listener check hard to read and easy to get wrong. These cases should work with the meaningful camera and Compose types and their named members, so each branch says plainly what it handles.

DispatchLambda.invoke switches on a case index. Case 3 takes a map from CaptureResult.Key to allowed value lists. It returns true only if every entry's list contains the metadata value for that key, and it reads the value through z.o_2.c. Case 17 passes a v4.g_2 to i2.r_2.a. Case 25 compares field a of an l0.i0_2 with the target LifecycleCameraProviderImpl. None of these type names say what the values are. From how they are used, they are probably camera2-pipe FrameMetadata, a Compose keyboard action runner, and a concurrent-camera-mode listener that holds its provider.

I am swapping each unclear type for its descriptive counterpart instead of renaming in place at each call site. The logic stays the same. Case 3 keeps the "frameMetadata" null check and the all-entries-match loop, now calling FrameMetadata.get. Case 25 still returns Intrinsics.areEqual against forgeCallback, now reading state.provider. Case 17 is not a plain rename. The argument becomes a boxed Integer, unboxed with intValue() and passed to KeyboardActionRunner.runAction. That only holds if whoever dispatches case 17 really passes an Integer, most likely an IME action code. A mismatch there would throw a ClassCastException at runtime, not at compile time.

The other files have to provide these types with exactly these members: FrameMetadata.get(CaptureResult.Key), KeyboardActionRunner.runAction(int), and ConcurrentCameraModeListener.provider. I still need to check each construction site of DispatchLambda with indices 3, 17 and 25 so the target and argument types match. Tests should cover three things. Case 3 returns true when every key's value is in its list and false on the first mismatch. Case 17 forwards the integer action unchanged. Case 25 is true only for the same provider instance.